The gesture callbacks in the map canvas (onDown, onFling) use meaningless parameter names like arg0–arg3. Anyone reading the fling logic has to look up the GestureDetector interface to learn which argument is the start event, which is the end event, and which floats are velocities. Give these parameters descriptive names so the fling code reads clearly. The behaviour must stay exactly the same.

In AGMapCanvas, onFling checks authentication through AGAuthManager first. It then works out distanceX and distanceY by taking the first event's coordinates minus the second event's, each cast to int. If either distance is outside ±limit, it scales arg2 and arg3 by distanceTimeFactor divided by two and passes the result to onAnimateMove with 400 ms. With the generic names, nothing says that arg2 and arg3 are the horizontal and vertical velocities, or that arg0 is the down event and arg1 the current one. The comments explain the sign convention, but the names make readers work it out for themselves. I'll rename them to e1, e2, velocityX and velocityY, which matches the OnGestureListener signature, and rename onDown's argument to e.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still hold and callers are unaffected. Every use inside the bodies has to be updated together, or the code won't compile. The arithmetic and order stay the same, so the sign of the distance and the animation values don't change. Other gesture callbacks such as onScroll and onSingleTapUp probably have the same generic names and are worth a look too. A test isn't really needed. At most, a fling above the threshold should still call onAnimateMove with the same dx and dy.